Several AppStatus fields carry names that do not match what they hold. The one named loginState actually stores the signed-in user's numeric id (idx), which misleads anyone reading code like the rank tip's "close rank time" key. The names should say what the values are, with no change in behaviour.

In RankListFuncView, closing the rank tip stores the current time under "close_rank_time" plus AppStatus.loginState. When data arrives, the view reads that key back with a default of 1 and hides the bottom bar if DateUtils.isToday is true. The suffix is really the user id: ConnectionManager sets the field from Integer.parseInt(UserPrefs.getIdx()), and other places compare it against user ids and send it as uid. So I am renaming loginState to selfIdx across the project rather than adding a separate id field next to it, which would leave two sources of truth. The field that holds the device identifier (userLevel) becomes imsi, and foreground becomes loggedIn.

Since only the field names change, the runtime key strings stay the same. Close times that are already stored still match for the same user on the same day. Every reader and writer must move together, including RankBottomView's key, the URL builders and the self-follow checks. A test should confirm that tapping close hides the bar for the rest of today for that user id, and that a different id still sees the bar.